The view-ordering case in EntrySorter, which sorts views by Z in descending order, calls opaque AndroidX helpers (a1_2, r0_2) and pulls in an unused WeakHashMap. That makes the comparator hard to read and tied to unclear internals. It should use the public AndroidX API and keep the same ordering.

In case 14, EntrySorter casts both arguments to View and gets each one's Z through r0_2.g. Before that it reads a1_2.a into a local WeakHashMap that nothing ever uses. Then it returns -1 when the left value is greater, which gives descending order. The helper names say nothing about what they do, and the dead map lookup is only noise. The fix is to call the public ViewCompat.getZ on each view. That makes the intent obvious, and I can drop both odd imports and the WeakHashMap import, which I believe no other code in this file uses. I will check that before removing it.

The comparison logic stays as it is, including how equal Z values and the remaining branches are handled. A test should feed views with different elevation and translationZ values and check that higher Z sorts first. It should also check that equal Z values compare the same way they did before.